Several test classes under obvatia.bl reach into obvatia.dal.billing.CloseRemitBatchPortalTest to borrow its static SQL helpers, such as exec, number, plant, setting and process. One of these is HelperMgrTest, which uses the helpers to seed WORKSTATION, BUSINESSUNIT and LANGUAGES rows. This ties unrelated tests to one billing test class in another package, so renaming or trimming that class breaks them. The shared seeding helpers should live on the common test server support in obvatia.bl instead. HelperMgrTest and its sibling tests should use them from there, and the seeded data should stay exactly as it is today.

HelperMgrTest logs in through ExportDeliveryNoteToCSVTest and then opens a connection from TestServer. If no WORKSTATION with id WS exists yet, it inserts a workstation, a business unit and a language row. It runs those statements through exec and checks for the row through number, and both are statically imported from CloseRemitBatchPortalTest in the dal.billing package. So a test in obvatia.bl depends on a test class in a different package purely for its JDBC conveniences. ExportDeliveryNoteToCSVTest and HungarianTaxExportProcessTest have the same dependency, and they also borrow plant, setting, process, logLines and runOnce.

Copying the helpers into each test would spread duplicates around. Moving them onto TestServer puts them next to connection(), which every one of these tests already calls. The new SoilCountContactTest also calls TestServer.update without passing a connection, so TestServer probably needs both forms, one that takes a Connection and one that does not. I'm renaming exec to update because the calls are DML statements (inserts, plus an "update PLANT" in the Hungarian test), and the name then matches the kind of statement the helper runs. In HelperMgrTest the only edits are the import lines and the three call sites. The SQL text, the bound values and the guard on the workstation count all stay the same.

Other work follows from this. The helper bodies have to move into TestServer. CloseRemitBatchPortalTest itself then needs either to delegate to TestServer or to import the helpers from it. I also need to search for any remaining importers of the old location. There is a redundant explicit import of obvatia.bl.TestServer in HelperMgrTest, which is harmless since it sits in the same package. For verification, the existing tests should pass unchanged, and a second run must still skip seeding because of the count guard.